When the distribution preview screen is opened with an empty intent that carries no action or product data, tapping the share button crashes the app. The screen should instead show the user the existing "couldn't get details" failure message, with a regression test covering this.

The preview screen apparently assumes its intent always carries the data it needs. When `DistPreviewActivity` is opened with a bare `new Intent()`, the share click probably dereferences missing detail data and throws, rather than reporting a failure. The screen already has a string for this case, `dist_edit_get_detail_failure`, so the right behaviour is to reuse it through the app's normal message path instead of adding new wording. I still need to look at how the activity reads its extras and where the share handler uses them, so the guard sits where the missing data is first touched.

The test should pin down the user-visible outcome, not how the activity handles it inside. It starts the backend, sets a session id with `UserPrefs.setSid("sid-carol")` so the failure cannot come from a missing login, opens the preview with an empty intent, and clicks `shareBtn`. It then asserts that `ProductDetailTest.latestMessage()` equals the failure string. A crash during the click would fail the test, as would a missing or different message.